Each singleton route root (account, favorite trips, journey, onboarding, ticketing external) is exposed through a static field named in lowercase, `instance`. Some callers elsewhere already refer to these roots the other way, as `INSTANCE`, which matches how other singletons in the app are read, such as `Unit.INSTANCE`. We want one consistent public constant name for every root so all call sites agree and build.

Today every nested subclass of RouteRoot (AccountRoot, FavoriteTripsRoot, JourneyRoot, OnboardingRoot, TicketingExternalRoot) holds a `public static final` field called `instance`, created eagerly and passing its path segment ("account", "favorite-trips" and so on) to the super constructor. Navigation callers mix the two spellings. For example, ZeroArgCallbacks already reads `TicketingExternalRoot.INSTANCE`, so the names disagree. I'll rename each field to `INSTANCE`, the usual constant style. Adding an alias alongside `instance` would keep two names for one object, which is the problem I want to fix. The constructors and segment strings don't change, and the constructors stay public.

Every reader of the old field has to move too. NavigationCallbacks uses `JourneyRoot.instance`, and AuthNavLambda passes `FavoriteTripsRoot.instance` into `resolve`. While I'm at those call sites, they should read the route string through the field the base class really exposes (`root`), not `route`. That still needs a check against RouteRoot's head. `Route.FavoritesTripRoute.instance` belongs to a different class, so it stays as is. A search for `.instance` on each root should come back empty. A test should pin down that each `INSTANCE` carries its expected segment and resolves the same path as before.